On the depot event details screen, Release does not check the form first, so an event with missing required data such as an empty event id goes ahead. Reject on a brand-new event that has never been stored also tries to act, which makes no sense. Release should show validation errors and stay on the screen. Reject on an unsaved event should show a "select a record first" style message and change nothing.

Right now `release` sets the user action to `RELEASE_ACTION` and calls `maintain` without validating the form. `reject` sets `REJECT_ACTION`, forces the screen mode to `MAINTAIN_MODE` and calls `callService`. On a new event in create mode that forcing is wrong, because no stored record exists to reject. The service probably acts on whatever id the form carries, or fails in some less clear way; I still need to check which.

In `release` I'll call `form.validate(mapping, request)` first. If errors come back, I save them and return `getCurrentForward`, the same way the existing failure path returns. This uses the form's own rules, so the message comes out as "Event id is required." rather than a copy of the checks in the action. In `reject` I'll test `CREATE_MODE` against `getScreenMode()` before the mode is overwritten. In that case I add ER.10030 under `Constants.SUGGESTION` to the messages from `getMsgs` and return to the current screen. I'm blocking Reject rather than trying to save the event first, because rejecting something that was never stored has no meaning.

The test should check for "Select a record first." on a reject from a new screen and for "Event id is required." on a release with an empty id. It should also check that an existing stored event stays DRAFT with its name unchanged, and that no stray event with id "1" gets created.